Composable lambdas across the UI code still cast their composer argument to `UiComposer`. Other parts of the code, such as the `RequestHandler3.handle` signature and `ComposerCoroutineElement`, are moving to the `Composer` type. Every lambda, including `SelectorContent` and its several branches, should declare and cast the composer as `Composer`, so the code keeps compiling and stays consistent across the codebase.

In `SelectorContent.invoke`, every branch receives its composer as an untyped `obj2`. Each branch casts it to `UiComposer` and then calls `shouldExecute` and the other composition methods on it. The composer type is being unified under `Composer`, and the same move is happening in `TextFieldLambda`, `SliderContent`, `RetryContent`, `HistoryNavigationContent` and the rest. So these casts have to follow. Otherwise the locals are typed as `UiComposer` while callers pass a `Composer`. The fix is a direct retyping of `composerImpl`, `composerImpl2` and `composerImpl3`. I keep the local names as they are and leave the flag logic alone. The `(intValue & 17) != 16` check passed to `shouldExecute` stays the same. I am not adding an adapter or keeping `UiComposer` as an alias, because every call site is being updated together.

The main risk is that `shouldExecute` and the other methods called in the lambda bodies must exist on `Composer` with the same signatures. That still needs a check against the type itself. The branches that are not visible in this file still need a look for any remaining `UiComposer` casts. Nearby, `SplitColumnLayout` also switches `ResourceProvider` to `ResourceProvider2`, and `ButtonContentLambda` types its local as `kotlin.Unit`. Those are separate type cleanups. A compile check should pin this down. A composition test that runs each `SelectorContent` branch would confirm there is no `ClassCastException` at runtime.